The account options dropdown is built from private helper pairs named accountOptionsItemText1 through accountOptionsItemText4 and accountOptionsAction1 through accountOptionsAction4. The numbers tell a reader nothing about which entry is which. Finding the helper behind "About the app" or "Send logs" means reading every body, and reordering or adding an item will leave the numbering misleading. The helpers should be renamed after the menu entries they serve: settings, accounts overview, about the app and send logs. The menu's look, its order, its click targets and the condition that hides the send-logs entry must not change.

Today AccountOptionsMenuItems in ColumnScope emits up to four DropdownMenuItems. Each gets its text from a small @Composable helper and its onClick from a helper that returns a bound method reference on a view model. The onClick is wrapped in remember keyed on that view model. The first entry shows i18n.commonSettings() and calls accountViewModel::showUserSettings. The second shows accountsOverviewTitle() and calls roomListViewModel::showAccountsOverview. The third shows accountAboutTheApp(config.appName) and calls accountViewModel::showAppInfo. The fourth appears only when config.sendLogsEmailAddress is not null, shows accountSendLogs() and calls roomListViewModel::sendLogs.

The trouble is purely naming. The helpers are numbered 1 to 4 in declaration order. The number says where an item sits, not what it does, and it already breaks down for the conditional fourth item. A reader of the call site sees accountOptionsAction3 and has to jump to its definition to learn it opens the app info.

One option is to collapse the helpers into inline lambdas inside each DropdownMenuItem. I'd rather keep them. The comment above the items says each click handler is remembered against the view model it uses, so one lambda is reused until that instance changes. The helper functions make that keying explicit and keep each remember block to one short call. Inlining would move method references into the remember blocks and mix layout with wiring. I'll keep the structure and only give each pair a name from its entry: settingsItemText/settingsAction, accountsOverviewItemText/accountsOverviewAction, aboutTheAppItemText/aboutTheAppAction and sendLogsItemText/sendLogsAction. The Action suffix matches the existing accountOptionsAction pattern. Naming after the entry rather than the target method, for example not showUserSettingsAction, keeps the names stable if a view model method is renamed.

Nothing about behaviour may shift. The remember keys stay on the same view models: accountViewModel for settings and about, roomListViewModel for overview and send logs. The modifiers, the 10.dp horizontal content padding, the null check on sendLogsEmailAddress and the @Composable annotations on the text helpers all carry over. The about text still takes config so it can insert appName. Since every helper is private, nothing outside this file can reference the old names. Still, I'll search the project to confirm no preview or test relied on them.

Other files in this pass get similar clarity renames. UsersInGroup's parameter addMembersToRoom becomes addMembersViewModel. The when subject in RoomListSwitch becomes wrapper, since it holds a router wrapper, not a view model. The tryAwaitRelease result becomes released. TimelineElementMetadata's boolean flags move to closeOnBack and isBackStacked, and its interface doc now describes what the flags pick. Those are separate edits and don't touch this menu.

A test here would render the account options menu with and without a sendLogsEmailAddress. It would check that there are three items or four, in the order settings, accounts overview, about the app, send logs. It would also check that clicking each one calls showUserSettings, showAccountsOverview, showAppInfo or sendLogs on the right view model. That pins the behaviour the rename must preserve, independent of the helper names.